TintableImageView refers to AppCompatResources by its fully qualified package name inline, while the surrounding support classes such as TintTypedArray are imported. The code should read consistently with the rest of the imports and stay easy to scan. Behavior must not change.

In TintableImageView's attribute handling, a non-zero resourceId is resolved through AppCompatResources.getColorStateList(context, resourceId). When the id is zero, the color state list is read directly from R.styleable.TintableImageView_tintColors. The AppCompatResources call is written with its full android.support.v7.content.res path in the middle of the branch. Every other framework and support type in the file, including TintTypedArray, comes in through an import. The inline path makes the line long and the style inconsistent.

I'll add a normal import for android.support.v7.content.res.AppCompatResources and use the simple name at the call site. Nothing else in the file needs to change for this, since a short-name import of the same fully qualified class is equivalent. Both branches resolve exactly as before, so there is no runtime difference to test beyond the project still compiling. A quick check that no other class named AppCompatResources is imported here rules out an ambiguity.